Tapping a voice clip is handled outside the shared click dispatcher that other item taps go through: the adapter wires the voice click area straight to the view holder. Voice taps should go through the common dispatcher so all tap handling lives in one place. Behaviour must not change: repeated taps still start at most one download-and-play request.

Right now the adapter sets a lambda on `clickArea` that calls `requestPlay` on the `VoiceViewHolder`, and the `else` branch of `DispatchClickListener` only forwards to that same method. So the guard that skips a tap while `isDowning` or `isPlaying` is set, the flag updates, the icon alphas and the `onItemAction` call all live in the view holder. I'll move that body into the dispatcher's `else` branch and have the adapter build a `DispatchClickListener(bean, holder, 1)` for the click area. Then `requestPlay` can go. Before deleting it, I still need to check for any other callers.

The argument order is confusing. The parameter named `holder` actually carries the `VoiceTransBean`, and `data` carries the view holder, which the existing comment already says. I'll cast both into clearly named locals. I also need to confirm that type 1 really reaches the `else` branch and not some other case. I'll keep the null-safe `itemListener?` call and read the position through `getAdapterPosition()`. A test should check three things. Two quick taps produce a single `onItemAction`. A tap while the clip is playing does nothing. After a tap, only `downloadingView` is visible.